TextColorUtils.setKeywordColor is a static-style helper that takes the TextView as its first argument, so call sites like the search list read awkwardly. Callers want to invoke keyword highlighting directly on the TextView, the usual Kotlin style, with the same colouring behaviour.

Today SearchAdapter's onBindViewHolder sets nameText's text to the bean name and then calls TextColorUtils.setKeywordColor, passing holder.binding.nameText, an array holding the single keyword, and Color.parseColor("#167FFF"). The helper probably recolours each occurrence of the keywords inside the view's text, so it has to run after the text is set, and that order has to stay. The plan is to turn setKeywordColor into an extension function on TextView inside the TextColorUtils object, keeping the keyword array and colour parameters. Keeping it in the object, rather than moving it to a top-level function, keeps it grouped with the other colour helpers. The catch is that a member extension has to be brought into scope, so the import changes to TextColorUtils.setKeywordColor.

Other callers of TextColorUtils.setKeywordColor probably exist and still need a look, since each one has to switch to the receiver form and the new import. Nothing should change at runtime. A test should check that after binding, only the keyword ranges in nameText carry the #167FFF colour and the rest of the text keeps its usual colour.